GoForwardTask and its sibling web-view tasks are still typed against WebViewImpl and call its static do* helpers. The web view type they drive is now MultiWebview, so these tasks should hold and call that type. Otherwise they no longer line up with the rest of the code.

GoForwardTask stores a WebViewImpl in a public final field, takes one in its constructor, and in run() calls the static WebViewImpl.doGoForward, discarding any Throwable. The header comment names WebViewImpl too. The need is a type move: the web view these runnables act on is now MultiWebview. So the field, the constructor parameter and the static call all have to name MultiWebview, and the comment should follow. I keep the swallow-everything try/catch exactly as it is. This is a retargeting only, not a behavior change.

The same edit applies to every sibling task: PauseTask, ResumeTask, GoBackTask, RequestFocusTask, PauseTimersTask, ResumeTimersTask, ClearHistoryTask (which has no try block), StopLoadingTask and RemoveAllViewsTask. Each of those also has to change. Callers that construct these tasks probably pass a WebViewImpl today, so they need a look as well. MultiWebview must expose a static doGoForward that takes a MultiWebview. A test should check that run() reaches MultiWebview.doGoForward with the stored view and that an exception thrown there does not escape.